An actor reports a scene activity as soon as it is tagged for a scene, even before it joins. Its current activity should name the scene only once the actor has joined it, and a new tag should clear any earlier activity. Anything that reads the activity then reflects what the actor really does.

Right now `currentActivity()` just returns `sceneTag`. So the moment `setSceneTag` runs, the actor claims to be doing that scene, even if its script has not yet called `joinActivity` and the scene never starts. The tag really means "invited to this scene", not "doing it". I want a separate `activity` field. `setSceneTag` resets it to null, and a new `joinSceneActivity()` copies the tag into it. `currentActivity()` returns the activity only while a tag is still set, so `setSceneTag(null)` reads back as null too. I could have the caller pass the activity name in, but copying the tag keeps one source of truth and keeps the two from drifting apart.

`VillageScript.joinActivity` must call `actor.joinSceneActivity()` before `activity.start()`, so the actor reports the scene before the scene's start logic runs. A test should pin down four things: a tagged but not joined actor reports null, a joined one reports its tag, retagging clears the activity, and untagging clears it as well.